The encode-type popup hands out and accepts untyped items (`Any?`). The spinner that uses it works with a list of `SelectInfo`, so the selection callback, the item getter and the list setter lose their types at the boundary. Callers then have to cast or fall back on loosely typed property-style access. The popup's item API should be typed as `SelectInfo` end to end, so the spinner can use it directly and the compiler catches mismatches.

Right now `EncodeTypePopup` stores its listener as `((Any?, Int) -> Unit)?`, `getItems()` returns `ArrayList<Any?>`, and `setList` takes `ArrayList<Any?>`. Meanwhile `EncodeTypeSpinner.list` is declared as `ArrayList<SelectInfo>`. Its getter reads `selectListPopupView.items` and its setter assigns `selectListPopupView.list`. That property-style access doesn't fit these explicit functions, and an `ArrayList<Any?>` can't be returned as `ArrayList<SelectInfo>` anyway. I'll import `app.json.SelectInfo` and narrow all three signatures to it. `getItems()` keeps its copy semantics: it builds a fresh `ArrayList<SelectInfo>` and calls `addAll(selectListAdapter.data)`. That only compiles if `EncodeTypeListAdapter`'s data is typed as `SelectInfo`. I still need to check the adapter, and whoever calls `onItemSelected` inside the popup, before I settle on this.

Typing the popup is better than casting inside the spinner. A cast there would hide mistakes until runtime. `SelectInfo` is non-null in these signatures, so null entries can no longer be passed in. On the spinner side, the getter and setter switch to `getItems()` and `setList(value)`. Separately, the spinner's show calls move to `dialogShowAsAlignTopRightWithoutAlpha` and `dialogShowAsAlignBottomRightWithoutAlpha` with the same offsets. I should confirm that `BasePopup` provides those. A test should pin down three things: setting a list and reading it back gives equal `SelectInfo` items, mutating the returned copy leaves the adapter unchanged, and the listener receives the tapped `SelectInfo` with its position.